When a forced logout happens and the popup dialog fails to appear, for example because the activity is finishing or in a bad state, the user is never logged out. The app then stays in an authenticated screen it should leave. The logout has to go through even when no dialog is visible.

Right now ForceLogoutRunnable sets up baseActivity.popupDialog and then attaches an anonymous OnDismissListener to it. Only that listener logs the logout message and then finishes the activity or moves on to login. So the logout depends completely on the dialog being dismissed. If the dialog never shows, nothing ever calls onDismiss, and the session stays half-alive. The earlier part of the method that shows the dialog probably fails silently in some states, though I still need to check how it guards against errors.

I'll pull the listener out into a local variable, still register it on the dialog, and then check isShowing(). If the dialog is not up, I call onDismiss on it directly with the dialog as the argument. This keeps the logout logic in one place and avoids copying it. The listener's body only uses baseActivity, so passing the dialog in is harmless.

One edge case: if the dialog shows and is dismissed later, onDismiss runs once through the normal path. A test should cover the case where the dialog fails to show and confirm the activity still finishes. It should also confirm the logout runs exactly once when the dialog shows normally.